Plot settings on a chart, such as whether value labels are shown, are lost when a viewsheet is saved and loaded again. The chart descriptor keeps its legend settings across a save, but a chart that had "show value" on comes back with it off. Plot options should persist just as legend options do.

Today ChartDescriptor.writeXML emits the size attributes and the legends element, and parseXML reads them back, but the plot descriptor is never written or read. Any plot flag such as showValue only exists in memory and is dropped on reload. The fix is to have the descriptor write the plot's XML next to the legends, and to read a "plotDescriptor" child back on parse. On parse I create a fresh PlotDescriptor after looking up that child and before parsing it. That way an older file with no plot element gets defaults, not whatever state the object had before. PlotDescriptor.parseXML probably throws a checked exception, so ChartDescriptor.parseXML has to declare throws Exception. Its callers may then need adjusting, and I still need to check them.

For the test, I extend the existing ChartVSAssemblyTest round trip. It already writes the viewsheet to XML and parses it back. Before writing, I turn on showValue in the chart's plot descriptor, and after parsing I assert that chart2 reports isShowValue as true. That pins the plot settings surviving serialization alongside the brush selection and chart info checks already there.